The image display options in XfzdzdListActivity are built through calls like bF, bG, a, V and lV. Nobody can tell what they configure. The setup should read clearly as the image loader's configuration: placeholder images for loading, empty URIs and failures, EXACTLY scaling, memory and disk caching, EXIF handling and the RGB_565 bitmap config. Behaviour should stay as it is.

initImageOptions builds a DisplayImageOptions through one- and two-letter builder calls. It passes R.drawable.xfzdzd three times, plus ImageScaleType.EXACTLY, three true flags, Bitmap.Config.RGB_565, and a final lV(). From the argument types and order, these probably map to showImageOnLoading, showImageForEmptyUri, imageScaleType, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The same mapping probably holds for the other activities with the same block, such as XfzddwListActivity and TxryListActivit, and for ImageLoader's lW and a, which look like getInstance and displayImage. All of these should change together.

I will keep every argument and the call order, so only the names change. If the library on the classpath really exposes only the short names, the code will not compile. That makes compiling the check, with the library dependency still needing a look. A test could assert that the options return the xfzdzd drawable for the loading, empty and fail states, and that both caches are enabled.